The sizing code for the puzzle's custom dialog uses confusing variable names. The screen width is held in a variable called "weight", and the dialog height is called "max". That makes the arithmetic hard to follow and easy to get wrong. The names should say what the values are, without changing the dialog's size or behaviour.

In dialogType, the screen width from DisplayManager.getScreenWidth is stored in a variable named weight, which reads like a typo or a layout weight. The dialog width is that value minus a twelfth of it. The value named max is the width plus an eighth of the width, and it is only ever used as lp.height. The comment above already describes these as width and height, so the names are what lag behind. I rename weight to screenWidth and max to height so the code matches the comment and the meaning of the layout parameters.

The arithmetic stays exactly the same, integer division included, so 1080 px still gives 990 by 1113. The call to getScreenHeight whose result is discarded also stays as it is; this is a pure rename. Both variables are local to the method, so no other code has to change. There is no new behaviour for a test to pin down beyond the dialog's dimensions staying the same.